The interface with onError and onFileReady is named FileCallback2. The name says nothing about its role. It is used for compression results, so the name should say so, giving readers of the many dispatcher classes that implement it a clear meaning. Behaviour must not change.

Today ServiceHolder implements FileCallback2 along with many other callback interfaces. Its call(Object) override casts the Throwable argument and forwards it to ((FileCallback2) target).onError. The interface only declares onError(Throwable) and onFileReady(File). The numbered name gives no hint of its purpose, so I am renaming it to CompressListener, which names the job it does. This is a pure rename. I am not adding a new interface and deprecating the old one, because a duplicate type would leave casts like this one split between two names.

In this file I need to change both the implements clause and the cast in call. Every other implementer has to move too, including CallbackDispatcher4, TaskDispatcher, CallbackRouter, ActionDispatcher, FollowHolder's cast in its own call override, and the interface file itself. Any lambdas, imports, or other references probably need a project-wide search. There is no behaviour to test beyond the project compiling. Any test that routes an error through call to onError should still pass unchanged.